In CollectionServiceJobsTest, the check that the home screen hides the active collection service card when the pickup has no start does its own hand-rolled loop of sleeps and main-looper idling. This is verbose and duplicates waiting logic. The wait should go through the shared helper the shipment UI tests already use.

Right now, after `jobs.await` confirms the single active collection service has a `timeFrame` with a null `from`, the test repeats forty times a 20 ms thread sleep followed by `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Only then does it gather the texts of the composed nodes on `jobs.main`. The loop exists so background work and Compose recomposition can finish before the assertion. But it is an ad hoc copy of a pattern that `at.post.shipment.ui` already offers as `settle`, next to `composedNodes` and `texts`, which this file already imports.

I'll replace the loop with `settle(2000)` and import it. I still need to check what `settle`'s argument means and whether 2000 gives roughly the same wait as the old loop. Once the loop is gone, the imports for `Looper`, `shadowOf` and `Duration` are no longer used, so they go too, assuming no other test in the file needs them. The assertion stays the same: "Home active collection service card title" must not appear among the composed texts.